The main screen misbehaves in three ways. When the user leaves the screen during a flexible in-app update download, the closed screen is still told when the download finishes. When a day is opened, the day panel pops up at the end instead of fading in. And if the user leaves right after tapping a day, the panel's fragment is not put in place, so it is missing on return. The screen should fade the panel in, survive leaving mid-tap, and stop hearing about updates once it is destroyed.

Today the update flow registers installStateUpdatedListener on appUpdateManager just before startUpdateFlowForResult. It unregisters only once a download is reported. If the activity is destroyed first, the listener stays registered and keeps a reference to the dead activity, and a later completion can try to show the restart prompt on it. I'll override onDestroy to unregister whenever appUpdateManager is non-null, before calling super. Unregistering a listener that was already removed is probably harmless, but that needs a check against the manager's contract. I'll also extend the comment at the registration point. The test destroys the controller, completes the download, and asserts there is no snackbar_text.

In showOrHideUi, visibility is set only in onAnimationEnd. A panel that starts GONE therefore animates its alpha while it cannot be seen, then appears at full opacity. For the show case I'll set VISIBLE before starting the animation, so the fade-in can be seen. Hiding still applies GONE at the end, and the last call on a view still replaces the listener. A test should check the panel midway through: visible, with alpha strictly between 0 and 1.

The fragment swap ends in commit(). MainFragmentActivity fills the day details 400 ms after a tap, from a Timer posted back to the UI thread. By then the activity may be stopped with its state saved, and commit() throws. commitAllowingStateLoss lets the swap through. I prefer this to skipping the commit while stopped, because the test expects the panel to be there after restart. The trade-off is that the fragment state may not be restored if the process dies, which seems acceptable for a panel that is refilled anyway.